The response handler is out of step with the other screens for part lookups. For request code 43 it builds the part details dialog from stock-detail data instead of the part listings that SearchResultRunnable already passes. A found product with a real description jumps straight to the availability dialog instead of going on to its alternate parts. The code 44 price list also uses a different record type from the rest of the app. Every screen should handle these replies the same way.

Today, for code 44, ApiResponseHandler parses the raw JSON with ResponseParser.parsePartPriceStrings into an ArrayList of PartPrice. The parser and the other handlers, such as PartSearchResponseRunnable and PriceCheckResponseRunnable, now work with PropertyRecord, so I switch the list's element type to match. The check stays as it is: a non-empty list goes to DialogHelper.showPartNumberList, and an empty one shows "Part not found". For code 43 the handler calls parseStockDetail, while SearchResultRunnable passes parsePartListings output to showPartDetails with a null first argument. I use parsePartListings here too, so both paths give showPartDetails the same data.

When the description is neither "null" nor empty, the handler calls showAvailability. I replace that with DialogHelper.fetchAlternateParts, so the alternates step runs before anything is shown. I still need to check that fetchAlternateParts takes the activity and the ProductDetail in that order, and that parseStockDetail and showAvailability have no other callers that depend on them. A test should cover three things: code 43 output lands in showPartDetails, an empty code 44 list still shows the toast, and a blank description still takes the else branch.